The waiting popup from PopUtils has no test coverage, so its behaviour can break without anyone noticing. It should appear as a square one quarter of the activity's decor-view width. Calling show again while it is already visible should not create a second popup. Calling show or dismiss with a null activity should do nothing. Dismissing with the activity should hide the popup. I want a Robolectric test in MainActivityTest that locks this in.

PopUtils.showWaitingPOP and disMissWaitingPOP are used from the activity, but nothing checks them. The contract I want to hold is this: show takes an activity, displays one PopupWindow sized to a quarter of the decor view's width in both dimensions, and reuses that window on repeated calls. Null arguments should be ignored, and dismiss should hide the window. I still need to check that PopUtils does all of this today, especially the null guards and the reuse. If it doesn't, the test will show me where. Only the test file changes here.

I'll read the popup back with shadowOf(activity.getApplication()).getLatestPopupWindow() instead of exposing a field on PopUtils. That keeps the test on observable behaviour. Reuse is checked with assertSame on the latest popup after a second show. A new instance would become the latest, so that check is meaningful.

One edge case is that the decor view might have zero width under Robolectric. A quarter of zero would make the size assertions pass trivially, so I'll assert side > 0 first. For the null paths, I'll call dismiss(null) and show(null) and confirm the existing popup is still showing. Then dismiss(activity) must leave isShowing false. This needs imports for assertSame, PopupWindow and PopUtils.